When a post is shared to a friend, the chat card does not show the post author's avatar. The avatar slot loads the post's media path instead of the author's head image. The card should display the author's avatar, and a test should confirm that sharing someone else's post shows that author's picture.

Right now MessageCustomArtHolder passes customData.getPath() into ImageLoaderUtils.display for iv_header. That path is the post's media, so the header circle shows the post image, or shows nothing when there is no media, where it should show the author. The bean already stores a head image through setHeadImg, but IMStarDetailBean has no getter for it. So I add getHeadImg and point the header load at it. The media section, which depends on getPath and the sort value, keeps using the path.

For the test, I extend shareToFriend in PostDetailJobsTest. The other user gets a headImg before posting. After firstChat opens the chat, I find the card by its text, take its iv_header, and read the Glide target tag. I then use ReflectionHelpers to read the request's model field and check that it equals other.headImg. This needs the chat activity, which firstChat currently keeps in a local variable, so PostTest should keep it in a protected field.